The config-saving method in ConfigFile uses placeholder names like paramString, localFile and localException. These tell a reader nothing about what each value is. The names should describe their roles, the value being saved, the config file and the caught exception, without changing behaviour.

Today saveConfigValue builds a File for config.txt under AppFolderUtils.getAppFolder(), creates it through FileIO.createFile if it is missing, and then, if it now exists, writes the given string with FileIO.writeText. It prints the stack trace of any exception thrown by the write. The logic is fine. The problem is only the generic names: paramString, localFile and localException. The Javadoc already explains that the text is later read back by getConfigInt, so calling the parameter value fits that comment, configFile names what the File is, and e is the usual catch name.

This is a pure rename of local names, so behaviour must stay the same. The path, the create-then-check order, the swallowed exception and the write all remain as they are. A Java parameter name is not part of callers' signatures, so call sites probably need no changes, though a quick search does no harm. The same cleanup is underway in other files such as DownloadCallbackAdapter and SceneDetailCallback, so I keep the names consistent in style. No new test is needed. Any existing test of writing and reading config.txt should still pass.